The action click listener in the adapters package leans on helpers with unclear names. It uses a class under an image-pipeline package to find the current navigation destination and to navigate, and a custom colour resolver fed by an unclear fragment accessor. That makes the listener hard to read, and it ties it to code the build should not need. The listener should use the standard AndroidX navigation and colour APIs. Behaviour must not change: navigation from the music detail screen, the no-op from other screens, and the selected/unselected styling of the action button.

Today the listener reads the current destination through `com.facebook.imagepipeline.nativecode.b_2.B(view).g()!!.R`. When that id equals `R.id.fragmentMusicDetail`, it calls `.m(...)` on the same helper with `R.id.action_fragmentMusicDetail_to_fragmentSubCategoryViewAll` and a bundle holding `subCategoryId` from `adapter.mode`. The toggle branch sets the two texts and the action button to white, or to pinkish_red and warm_grey, through `ColorResolver.resolve(fragment.F0(), …)`. It also enables or disables the button and flips `isClicked`. Nothing here is broken. The problem is that a navigation lookup sits behind a class in an image-decoding package, with single-letter methods whose meaning I have to infer. That is probably a nav-controller lookup, a current-destination getter, its id, and a navigate call.

So I map each call to its plain counterpart. For navigation that is `androidx.navigation.Navigation.findNavController(view)`, then `currentDestination!!.id` and `navigate(actionId, bundle)`. For colours it is `ContextCompat.getColor(fragment.requireContext(), colorRes)`, and the `colors.ColorResolver` import gives way to `androidx.core.content.ContextCompat`. I considered keeping the helpers and only renaming them, but any wrapper still drags the odd dependency along. The AndroidX calls already say what is meant. I write out the fully qualified `Navigation` name instead of adding an import. That keeps the edit contained to the calls themselves.

Edge cases: the `!!` on the current destination stays, so a view with no current destination still ends in a NullPointerException, just as before. I update the comment so it states that condition in plain terms instead of pointing at `g()`. `requireContext()` throws if the fragment is not attached. `F0()` is probably the same accessor, but I want to confirm that, so the failure mode does not quietly change. The destination check still compares against `R.id.fragmentMusicDetail` alone, and any other destination still does nothing.

Other call sites of `ColorResolver` or the `b_2.B` helper elsewhere in the project still need a look. If this was the last user, those classes may be removable. That fits with the broader effort, where library-internal receiver code is being moved out of `TypedReceiver` into a file kept out of the build.

A test should pin down four things. A click while the nav controller sits on `fragmentMusicDetail` triggers exactly one navigate with the expected action id, and with a bundle whose `subCategoryId` equals `adapter.mode`. A click from any other destination navigates nowhere. The first toggle gives white text on both labels and the button, and enables the button. A second toggle restores pinkish_red labels, warm_grey button text and the light-grey background, with the button disabled.